Two item effects misbehave. When a grenade explodes, its explosion particle effect shrinks to nothing while it is still playing, so the blast is barely visible. When a firework is used, every tile's blast runs the completion callback. The footer, overlay and grid are restored, and the batch of tiles is removed, once per blast instead of once after the last blast ends, so the tile-drop sound plays several times. The grenade blast should keep its size for its whole run. A firework should clear its tiles and restore the UI exactly once, after the final blast. The jobs test should check both.

In GrenadeEffect, the actor's per-frame update positions blow, updates pe and blow, and then calls pe.scaleEffect(0f). That collapses the pooled explosion effect's emitter scale to zero on its first frame, so the effect never shows at its real size. The call has to go. I want to check that nothing relied on the zero scale to hide the effect, for example in place of removing the actor. Because the effect is pooled, a later obtain could also inherit the bad scale, which makes the fix matter more.

In FireworkEffect, one callback Runnable is handed to every tile's blast. It calls Footer.inst().setItemInUse(false), hides the mid overlay, reactivates the grid and removes the whole rs batch. So with several tiles it runs several times. I'll keep the single shared callback and put a countdown in it: an int[] seeded with rs.size, decremented on each call, with an early return until it reaches zero. That is less disruptive than giving the last tile a different callback, because blasts may finish out of order. One edge case is an empty rs: no blast would ever fire the callback. That probably can't happen for a firework, but it's worth a look.

For the test, I obtain and free the "bomb_explosion" pooled effect first, so the explosion reuses that same instance. I then use a real touchDown/touchUp on the grenade target, wait until ExplodeEffect is shown, step one frame, and assert that the first emitter's x-scale high max is still above zero. For the firework, I clear invocations on the "13_dropNumber" sound mock, wait for the footer to become touchable, step one frame, and verify play() ran exactly once. The comment says the three tiles go once, after the last blast.